The seat row binding gets its view helpers from a separate extension class, while the other item bindings use their own click and visibility helper classes. Binding helpers are spread across several places, which makes them hard to find and easy to use inconsistently. All item bindings, including the seat row, should use one shared set of binding adapters. The seat row must also read the seat fields under their current capitalised names. Rendering should not change: name, truncated price, remaining-ticket text, the ad option on the order button, and the click listener.

The seat binding takes `applyOption` and `setClickListener` from `ViewExt`. It reads `seatPrice`, `seatName` and `seatresidue` from the `Seat` bean. The sibling bindings are being moved onto a single `BindingAdapters` object in `ui.binding`. There the adapters are `@JvmStatic` members, so Java and Kotlin call them the same way. The click helper in that object is named `setOnClick`. The other bindings also read `SeatList`, `SeatName`, `SeatPrice` and `Seatresidue`, so the seat properties are probably being renamed to those capitalised forms. Keeping this file on `ViewExt` and the old names would leave one row on a helper that the rest no longer uses, and it would probably stop compiling.

Wrapping the old helpers in a thin layer would keep two entry points alive, so I am calling the shared object directly: `BindingAdapters.applyOption` with `AdOptionManager.getOption()`, and `BindingAdapters.setOnClick` for the listener. I still need to confirm that `applyOption` is declared in the shared object with a signature that takes the option map, because its declaration is not in the part of the object I have looked at. The dirty-flag logic does not change. Bit 4 applies the ad option only on a full invalidation. Mask 5 rebinds the listener when the listener changes or on a full invalidation.

The display rules also stay as they are. The price is truncated, not rounded, so 123.9f shows "￥123" and a null price shows "￥0". A null residue counts as 0. 99 or more shows "有票", 5 shows "5张" and 0 shows "售罄". A test should bind seats with these values and check the three texts. It should also check that the order button gets the listener after a listener change and the ad option after a full rebind.